On the order detail screen, an order's goods list often shows only its first item. The same happens in my order list, the downline order list and the downline order detail screen. Each order should show all of its goods so users can see and tap every item.

In OrderDetailActivity, lv_order_goods is a ListView that gets its adapter and an item click listener that opens the presale or product detail for the tapped goods. The list probably sits inside a scrolling parent. A ListView nested that way measures to roughly one row, so most goods are cut off and can never be tapped. The project already has a UIUtils helper, initListViewHeight, that sets a ListView's height from its adapter's items. Calling it right after setAdapter fixes this without replacing the ListView with a LinearLayout or RecyclerView, which would mean rewriting the adapter and the click handling.

The call has to come after the adapter is set, or there is nothing to measure. The same fix belongs in OrderHomeActivity, SubOrderHomeActivity and SubOrderDetailActivity, where each order row or detail page embeds the same goods list. A test should open orders that have several goods, on a tall screen, and check that every goods row is laid out and that clicking the last one starts the expected detail activity.